On devices whose language uses a comma as the decimal separator (German, French, etc.), the score formatting in the level screens yields strings like "1234,57" that Float.parseFloat cannot read back. Scores should format and round-trip identically whatever the device locale.

Today markFormat is built as new DecimalFormat(".##"), which takes its symbols from the default locale. The comment above it promises that Float.parseFloat reads the output back, but that only holds where the decimal separator is a period. In comma locales, 1234.567 comes out as "1234,57". Float.parseFloat is locale-independent and throws NumberFormatException on that. Whole numbers like "2000" slip through, so the bug appears only for fractional scores.

I keep the ".##" pattern and its rounding and pass new DecimalFormatSymbols(Locale.US), so the separator is always a period. That beats switching to locale-aware parsing, which would also need changing every reader of the stored strings and anything already saved. The same one-line fix goes into every level activity that builds this formatter, under whatever field name it uses. Any I have not touched still needs a look. A test should set the default locale to something like Locale.GERMANY, format 1234.567 and 0.5, and check for "1234.57" and ".5" and that both parse back.